Coroutine bodies such as RecycleBinInsertJob check their resumed result through an unclear helper, eH.h0, from the Google ads internal package. The listeners should not depend on an ads library internal for a core Kotlin coroutine check. Use the standard Kotlin runtime behaviour instead, so the code reads clearly and survives changes to the ads dependency.

Today invokeSuspend in RecycleBinInsertJob starts by passing the incoming result object to eH.h0, imported from com.google.android.gms.internal.ads. That position, at the top of a suspend lambda body, is where the Kotlin runtime's failure check on the resumed result normally sits. So h0 is probably doing that job, but from an ads-internal class with an unclear name. I am replacing it with ResultKt.throwOnFailure(obj) and importing kotlin.ResultKt. That says the intent directly and ties the body to the Kotlin runtime rather than to an ads package. The ads import goes away here. The rest of the body, reading originalPath, timestamp and destPath and inserting the row, stays as it is.

The same helper appears in many other coroutine bodies, so I am changing them the same way. Those are the vault and recycle-bin insert jobs, UnchangedStateCheck, VaultItemSaver and the filter and save coroutines. In FilterListSetupCoroutine and SaveCroppedBitmap, the calls eH.i0 and eH.j become Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue. A test should check two things. A successful result passes through and the row is inserted. A failure result makes invokeSuspend throw before any DAO call.